In AisCloseDefaultService, the constant that holds the INSERT statement for T_AIS_SEARCH_CONFIG is named insertSq, which looks like a typo. Its sibling is selectSql, and a comment in the upgrade method also calls it insertSq. The name should read as intended, match the naming of the select constant, and be used the same way everywhere it appears. This keeps the class easy to read and search. The upgrade behaviour must stay exactly the same.

The class holds two private static final SQL strings. One is selectSql, the existence lookup by fid. The other is insertSq, the thirteen-column INSERT into T_AIS_SEARCH_CONFIG. The upgrade method runs the lookup and, only when fidList is empty, builds a params array and calls DB.execute(DBRoute.of(DB_KEY), insertSq, params), then logs the result. The truncated name is the only problem. The SQL text, the column order and the bound values are all fine, so I rename the constant to insertSql to match selectSql. The string itself stays character for character the same.

The constant is private, so its references are confined to this class, and the compiler will flag any reference I miss. In the lines I'm touching there are two: the DB.execute call and the comment above the params array, which says the values follow the 13 columns of insertSq. I update the comment as well so it doesn't point at a name that no longer exists. I'm not adding a separate alias or changing visibility, because nothing outside the class can reach a private field. There is no logic change, so no new test is needed. It is enough that the class compiles and that any existing upgrade test still sees the insert run once when no row exists and get skipped when one does.